The user model's public methods carry a stray "2" suffix: getSmsVerifyCode2, register2, login2, logout2, postCompanyDetail2, modifyPassword2 and findPassword2. No unsuffixed counterparts sit beside them, so the suffix tells readers nothing. It looks like a leftover from an earlier version, and it makes the API confusing to call. I want these methods to have plain names that match the service calls they wrap. Behaviour must not change, and every presenter, listener and test that calls them should keep working.

Right now UserModel wraps the RestClient services with thin methods, and most pass their arguments and callback straight through. requestSmsVerifyCode builds a RequestSmsVerifyCode from a number and type and hands it to getSmsVerifyCode2, which unpacks the cellphone and type again for the entry service. The register, login, find-password, modify-password and logout methods forward in the same way. Some use the token from AppContext and some use the unauthenticated entry service. The "2" suffix on all of them carries no meaning, because no suffix-free variant exists in this class for it to be told apart from.

The fix is a pure rename to the names of the underlying service methods: getSmsVerifyCode, register, login, logout, postCompanyDetail, modifyPassword and findPassword. I will keep every signature as it is, including the mixed use of Callback and CallbackAdapter. I could keep the old names as deprecated delegates, but that keeps the noise the task wants gone. Every caller sits in the same codebase, so updating them directly is cleaner. I also need to update the javadoc on requestSmsVerifyCode so it names the new method. The note on logout that it must run before the local token is cleared still applies. So does the note that postCompanyDetail with a null request sends nothing and never calls the callback.

Every call site has to change with the class. That covers RegisterPresenter for the SMS code and register, LoginAfterRegisterListener for login, SettingPresenter for logout, ForgetPwdPresenter, CompleteCompanyDetailPresenter, ModifyPasswordPresenter and UserModelTest. Comments that name the old methods need updating too: the cast notes in RegisterPresenter and SettingPresenter mention login2 and logout2. The new names could overload other UserModel methods, so I should check that none has a matching signature. A search of the project for the old names afterwards should come back empty. Other files may call these methods as well and still need a look.

The behaviour does not change, so the existing UserModelTest is the check once it uses the new names. Register followed by login must still save a user whose company id matches. A wrong password must still fail with 手机号或密码错误. Logout must still succeed. A modify-password call after logout must still be refused with the authorization error and status 401.